In the Runnable that writes a command to the production command characteristic, the local variable has the garbled name `productionCmmderCharac`. It should be renamed to match `productionCommandCharacteristicUuid` and read clearly to maintainers, with no change in behaviour.

Right now the Runnable inside `InCarSyncGattCallback` does four things. It looks up the characteristic from `gatt.getService(BaseGattCallback.productionServiceUuid)` using `productionCommandCharacteristicUuid`, sets `WRITE_TYPE_NO_RESPONSE`, sets the value to the two bytes 0x89 and 0x14, and calls `gatt.writeCharacteristic`. If anything throws, it logs and disconnects. The only problem is the local name `productionCmmderCharac`. It looks like a typo of "commander" or "command", and it does not match the UUID constant it comes from.

I'll rename it to `productionCommandCharac` so it matches the constant's wording, and keep the short "Charac" suffix the code already uses. I'm not renaming to the full "Characteristic" or touching the log text "PRODUCTION_CHARACTERISTIC_COMMANDER", because that would go beyond a rename. The variable is local to `run()`, so nothing outside this block refers to it and no other code has to change. Nothing new needs testing. Any existing test only has to confirm that the same bytes and write type still reach `writeCharacteristic`.